The throttle settings code in com.xk72.charles.gui.settings refers to the preset and setting types with dollar-joined names such as ThrottlingConfiguration$ThrottlePreset. The compiler does not resolve these, so the package does not build. It needs to compile while the throttle preset dialogs keep working as before.

AddPresetAction imports ThrottlingConfiguration$ThrottlePreset. It declares and constructs its preset with that name, then fills in the name and the bandwidth values parsed from the config panel fields. In Java source, a dollar-joined name is read as one plain identifier, so javac looks for a top-level class with that name. That class does not exist, and the build fails. The nested type has to be reached as ThrottlingConfiguration.ThrottlePreset. So I import the outer ThrottlingConfiguration class and qualify the nested type through it, rather than importing each nested type one by one. This keeps the fix the same across every file.

The same fix is needed in PresetSelectionListener, RemovePresetAction, ThrottleSettingsPanel and ThrottleConfigurationPanel. Between them they use these names in instanceof checks, casts, fields, loops and method signatures. PermanentThrottlePreset and ThrottleSetting need it too. ThrottleConfigurationPanel also reads ThrottlingConfiguration.permanentPresets, while ThrottleSettingsPanel reads PERMANENT_PRESETS, so that reference probably needs to become PERMANENT_PRESETS as well. The behaviour stays the same: a null name from the dialog is still ignored, and an empty name is still accepted. The main check is that the package compiles. A test should also confirm that adding a preset still stores the name and the parsed bandwidths, and that permanent presets still cannot be removed.